The test seed for tournaments can only create a tournament that started an hour ago. We now need to test the notification a player gets when a tournament goes live. For that, a test must be able to seed a tournament whose start is still in the future, a few seconds or minutes from now. Existing callers must keep their current behaviour: the tournament has already begun and ends in two days.

Right now the seed's tournament helper reads the program's clock into `now`. It writes the record's startDate as `now - 3_600_000L`, which is an hour ago. The endDate is `now + endsIn`, where `endsIn` defaults to two days. The start offset is hard-coded and cannot be changed, so every seeded tournament is already underway. The tournament poll can only report something as going live if it first sees the tournament before its start and then sees it again after. To test that, the start date has to be adjustable.

I'll add a `startsIn` parameter next to `endsIn`, measured in milliseconds from `now`, with a default of `-3_600_000L`. The startDate becomes `now + startsIn`. I'm using a signed offset with a negative default rather than a separate "upcoming" flag. That way the existing call sites behave exactly as before, and it matches the `endsIn` style already there. The status field stays "live" in both cases, so the poll probably has to tell upcoming from started by the dates, which is worth a check. The default doc comment needs updating too. One edge case is the clock: the seed reads the program's Date, while the poll may compare against the JVM clock. A test seeding a start a few seconds ahead should correct for that gap. The launcher can seed "EVENING CUP" two minutes out, and a Robolectric test should assert that exactly one "Tournament live" notification appears once the start passes.